The contest details screen is not wired to the activity it runs in. Its observer reads the tapped contest from a detail item, sets a "has discounted entry" flag, and cancels pending contest and join requests through an app-level tag helper. It should instead read the row the user actually tapped, so the discounted fee, bonus percent, bonus cap and current size it shows and stores come from that contest. The discount flag and request cancellation should also go through what the activity really provides, so the screen builds and shows correct fees and bonus limits.

Right now `onChanged` takes `activity.contestDetailItem` and, when it is not null, copies `currentSize`, `discountedEntry`, `bonusPercent` and `bonusMax` into locals and into `activity.discountedEntry` and `activity.bonusMax`. After that block it sets `activity.hasDiscountedEntry` from `discountedEntry >= 0`. Later, before publishing the new `ContestPrizeList`, it calls `activity.getApp().cancelRequests` with `contestRequestTag` and `joinRequestTag`. The activity keeps the tapped contest as `selectedContest`, a `ContestItem`, and it keeps the discount state as `isDiscountApplied`. So the observer is reading and writing members that do not line up with its host.

The awkward part is that `ContestItem` holds the list's values under other names. Going by how the list fills it, probably in ContestTypeFragment, `entryFee` carries current_size, `maxTeams` carries disc_entry_fee, `currentSize` carries bonus_percent and `winNumber` carries bonus_max. I will map them that way: `currentSize` from `entryFee`, `discP` from `maxTeams`, the bonus percent from `currentSize`, and `bonusMax` from `winNumber`. I will leave a comment at the point where the item is read, because anyone who reads `contestDetailItem.currentSize` as the current size will get it wrong. I could rename the fields on `ContestItem`, but that would affect every other reader of the row. Adapting just this observer keeps the change small.

The formatting stays as it is. A whole percent prints with `%2.0f`, so 5.0 becomes " 5", and a fraction prints with `%2.2f`. The usable-bonus rule also stays: the floored balance capped at `bonusMax`, applied only when bonus plus deposit plus wallet covers the fee. The null check and the surrounding try also stay, so a missing selection leaves the defaults in place. Setting `isDiscountApplied` after that block keeps its current meaning, which is that it reflects the tapped contest when one is present.

For cancellation, the activity exposes the shared request queue through `DeepLinkManager.getInstance(activity).getRequestQueue()`, and each repository serves as its own requests' tag. So I will call `cancelAll` with `getInsideInfoRepository()` and `getJoinContestRepository()`. As far as I can tell the repositories do not set that tag on their requests, which means nothing actually matches. I will state that in a comment rather than hide it, and whether the repositories should tag their requests still needs a look. The related renames in other classes need to be in place alongside this, for example `setContestDetails` on the pager adapter and the sheet's `setMatchStatus`.

A test should pin the mapping. Given a `ContestItem` with distinct values in `entryFee`, `maxTeams`, `currentSize` and `winNumber`, the test should check that `activity.discountedEntry`, `activity.bonusMax`, the bonus percent string and `isDiscountApplied` each come from the right field. It should also cover a negative `maxTeams` leaving the discount off, a null `selectedContest` keeping the defaults, and bonus percents of 5.0 and 12.5 formatting as " 5" and "12.50".